The upload-and-view flow for documents is hard to follow because names in the presenter code do not match what they do. The field that holds the running task is called `listener`. The request is stored in `currentViewer`. The method named `startUpload` actually runs a status check, `startFileCheck` runs the upload, and `startDownloadTask` starts decryption. Anyone tracing or debugging the verify → upload → poll → download → decrypt sequence gets misled. Please give these fields and methods names that say what they hold and do, with no change in runtime behaviour, and update the tests to match.

Today `DocumentUploadPresenter` drives a chain of tasks. It verifies the file hash, uploads if `getFileFound()` is not 1, polls status every 2000 ms until the process-status code is 3, downloads with the reported page count, then decrypts. The logic is fine, but almost every name points somewhere else. `startUpload` builds a `CheckStatusTask`. `startFileCheck` builds an `UploadTask`. `startOpenTask` builds a `VerifyHashTask`. `startPageCountTask` builds a `DownloadTask`. In the base presenter, `startDownloadTask` builds a `FileDecryptTask` and `startRefreshTask` builds a `ViewTask`. The task field is `listener`, even though the presenter itself is what gets passed to `setListener`. The request object is `currentViewer`, and the poll handler field is `uploadHandler`. The root cause is simply names that drifted from meaning.

I want a rename that touches nothing else. The task field becomes `currentTask` and the request becomes `request`. Each starter is named after the task it creates: `startStatusCheck`, `startUpload`, `startHashVerify`, `startDownload`, `startDecryptTask` and `startViewTask`. The handler becomes `pollHandler`, which matches the existing comment that calls it the status-polling handler. In the base presenter, `ServerSession` locals called `licensedUser` become `session`. Other entry points get names that describe them too: `startRetry` becomes `startOpenFileRequest`, `startLoginReauth` becomes `startPing`, and `startLoginFlow` becomes `login`. `LogoutPresenter` gets the same treatment, with `currentKey`, `activeKeys` and `logoutSession`. I considered adding comments beside the old names instead, but comments don't follow call sites. A reader who sees `this.startUpload()` at the end of `onTaskCompleted` would still be misled.

One subtle point is name collision. `onTaskCompleted` declares a local `PollHandler pollHandler` that is only used to copy the field before `sendMessageDelayed`. Once the field itself is called `pollHandler`, that local would shadow it. So I drop the local and call `this.pollHandler.sendMessageDelayed` directly, still inside the null check. I also have to be careful with the swapped names. `startUpload` now means the real upload, so every old caller of `startUpload` must first be moved to `startStatusCheck`. Those callers are the fall-through at the end of `onTaskCompleted` and `PollHandler.handleMessage`. Only after that can `startFileCheck` callers move to `startUpload`. Doing the renames in the wrong order would quietly rewire the flow.

Behaviour has to stay identical in a few places. A failed `CHECK_STATUS` still nulls the handler. `release()` still clears pending messages before calling `super.release()`. Status code 3 still stops polling before the download starts. A repeat poll is still only scheduled while the handler is non-null. The unchanged-modified-date shortcut in `handleOpenFileRequest` still goes straight to decryption, now through `startDecryptTask`.

The base `Presenter` fields are renamed as well, so every subclass and every test that reads `listener` or `currentViewer` must be updated. That includes `BaseViewerPresenter`, `LogoutPresenter` and `LicenseServerSideTest`, which touches `up.listener` directly. Other presenters probably use these fields too and still need a look.

The existing server-side test already pins the sequence, and it should keep passing with only the field name changed. It checks that after the open-file answer the current task is a `VerifyHashTask`. After file-found 0 it is an `UploadTask`. After a code-1 status, the same check task is still current at 1999 ms and a new `CheckStatusTask` appears at 2000 ms. After code 3, the download task carries a `pageCount` of 7, and then a `FileDecryptTask` follows. The locked-file test that fails `OpenFileRequestTask` with -290012 should still reach the RAR view.